In the classify right-side list, a banner item with no banner data can crash, because `getBanner()` is assumed never to be null. Recycled rows with no cover also keep showing the previous row's cover image. Both should render cleanly: no crash, and no stale image.

In `ClassifyRightAdapter` the banner binding loops over `item.getBanner()` and calls `size()` on it directly. A comment says it must not be null, but nothing enforces that, so a missing banner list from the server throws. Folding a null check into the loop condition leaves `images` empty. The existing rule that the banner starts only when there is at least one image then covers this case, and no separate early return is needed. The foot-data binding loads a circular cover into `iv_login` only when `getCover()` is non-null. Otherwise it does nothing, so a recycled view keeps the old drawable. I'll clear it with `setImageDrawable(null)` in an else branch and update the comment to match.

The same stale-image pattern exists in `RecommendAdapter`, `ShoppinItemAdapter` and `ClassifyRighItemAdapter` (which also needs its name cleared), so those get the matching fix. Tests should bind a null banner list without a crash, and should bind a cover-less item into a previously used holder and check that the image is empty.